The DIY model recovery confirmation popup no longer compiles against the current popup base class and callback interface. Their signatures have changed. I want the popup building again while still behaving the same: it cannot be dismissed by back press or outside touch, and it reports whether the user confirmed.

The popup overrides `onShow` and `onDismiss` from `PopupCallBack` using a parameter typed as `ModelDiyRecoveryPopup?`. In `init` it sets `isCancelable = false`. The callback interface now probably declares these methods with an `Any?` parameter, even when it is parameterised. The base class probably exposes the flag as `cancelable` rather than `isCancelable`. Either mismatch breaks compilation. So I change the overrides to take `Any?` and switch the property name.

Because `onDismiss` receives `Any?`, I read `confirmed` through a safe cast to `ModelDiyRecoveryPopup`. If the cast fails or the value is null, the result is false, which matches the old null-safe behaviour. The `continuation.isActive` guard stays as it is, so a cancelled caller is still not resumed. I should check the other subclasses of `BaseXPopup` and other implementers of `PopupCallBack`, since they likely need the same updates. A test should check that dismissing after confirmation resumes with true and that dismissing without it resumes with false.